Chat messages can't show who was mentioned, their translation, or the contract icon of an artist room's sender, so the chat UI cannot render these. Messages should carry this data, and it should be possible to build a chat message from an existing talk record.

Today ChatMessage extends TalkInfo and adds contact fields and a progress percentage, but nothing for mentions, translation or the sender's contract icon. It also has no explicit constructors, so a message cannot be made from an existing TalkInfo. I'm adding three fields: a list of mentioned user ids, a TranslateInfo, and a contract icon URL. I'm also adding an explicit no-arg constructor to keep the default construction working, and a copy constructor that delegates to super(talk). That relies on TalkInfo having a matching copying constructor, which I still need to confirm.

For mentions I'd rather expose a hasMention() check than the raw list. It covers both a null list and an empty list, so callers don't each have to handle null. The other two get plain getters. Other code probably needs to fill these fields and render them, including icon loading through the new ImageRequestBuilder. Tests should pin down that hasMention() is false for a null list and for an empty list and true for a non-empty one, and that the TalkInfo-based constructor carries over the base fields.